Several contact and address screens report success to their callers with a bare -1 result code. Comments then have to explain that it means RESULT_OK. The wanted outcome is code that states its intent directly, so readers and future edits don't depend on remembering the magic number.

In ContactAddActivity, both success callbacks hide the loading state, build an empty Intent, call setResult(-1, intent) and finish. A comment on the first one explains that -1 equals RESULT_OK, which ContactListActivity checks before refreshing. The value is correct, but the literal hides the meaning. The same pattern appears in AddContactAddrActivity, AddressManagerDetailActivity and AddressManagerActivity. The last of these also compares resultCode == -1 in onActivityResult.

I'll use the RESULT_OK constant that Activity already provides. I won't add a project-level constant, because RESULT_OK is the framework's own name and matches what the callers check. Behaviour does not change, since RESULT_OK is -1. The comments that only translated -1 get reworded to name RESULT_OK. I'll update the sibling screens and the comparison in AddressManagerActivity together so nothing mixes the two styles. A test would confirm that a successful save still returns RESULT_OK and that the list screen still refreshes.